When a fix is saved with too few parts, the FixitTest case only checks that the Save button still exists after the validation message appears. It should check that the button stays usable, so the user can correct the fields and try again. Today a Save button that stays disabled after the failed attempt would still pass.

The test clears "Option 2", clicks Save, and waits for "A fix needs the question, at least two options and the right answer." It then calls assertExists on the Save node. That assertion passes as long as the node is in the tree, even if it has been greyed out. The real question is whether the form can still be saved after a failed validation. So I want the test to assert that Save is enabled, using assertIsEnabled from androidx.compose.ui.test, which needs a new import.

The rest of the flow stays as it is. Cancel closes the editor, gone("Save") waits for the editor to leave, and the edit entry point is checked again. I am not adding a second Save attempt here. An enabled button after the message is enough to show the user isn't stuck.